The browse tests over a local folder of tagged MP3s check that albums, artists and genres open from the root. Two flows have no coverage yet. The first is renaming an album from its own page through the root's text dialog. The second is following an artist's "More" to their full album grid and opening an album from it. Without tests, a break in either flow would go unnoticed. We want end-to-end tests for both. The rename has to reach the stored album and close the dialog. A tap in the grid has to open the right album.

The test class builds a temporary folder of tagged tracks. It gives Quenda two songs on "Wombat Hills" (one credited to "Quenda/Numbat") and Dugong a single song on "Kelp Tide". Cleanup deletes songs from that source, then deletes albums named "Wombat Hills" and "Kelp Tide" and artists Quenda, Numbat and Dugong, because other tests read the same database. The existing cases open album, artist and genre pages through the root and check what loads. Nothing exercises the rename path or the artist's album grid.

For the artist grid to show anything beyond one tile, Dugong needs a second album. I'll add a fourth track, "Kelp Drift" by Dugong on "Kelp Shore", genre Ambient. The genre set stays at two, and Dugong's grid should then hold exactly two albums. The class doc comment has to mention this. The rename test should use "Kelp Shore" so it doesn't disturb "Kelp Tide", which the grid test taps. Because the rename writes "Kelp Coast" into the shared database, cleanup must delete albums named "Kelp Shore" and "Kelp Coast" as well. Otherwise the renamed row leaks into other tests, whichever order the methods run in.

The rename test looks up the album, calls root.openAlbum, asserts the active child is a DetailChild and sets DetailScreen. It clicks the node carrying the resolved "rename" string. I drive it through the UI rather than calling a component method directly, because the goal is to prove that the page's button reaches the root's dialog slot. The test then reads root.dialogSlot, asserts the config is DialogConfig.Input prefilled with "Kelp Shore", and submits "Kelp Coast". The repository write is asynchronous, so I poll getAlbumsPage until the same id carries the new name, up to 10 seconds. Checking by id rather than by name proves the album was renamed, not that a new one was created. Afterwards the dialog slot must be empty, and one backClick restores the stack.

The grid test finds Dugong in the artists page and opens it via root.openArtist, expecting a BrowseChild. It renders the artist BrowseContent by its full package name, since the name is generic and may clash with other imports. The "More" entry probably appears only after the albums load, so I wait for a node with that text before clicking. The active child should then be an AlbumListChild. I swap content to AlbumListScreen and wait until uiState holds two albums. Then I tap "Kelp Tide" and assert a DetailChild whose albumName is "Kelp Tide". Three backClicks unwind detail, grid and artist.

The edge cases are mostly about timing and shared state. Stack reads and clicks go through onUi. Waits use waitUntil with explicit timeouts rather than fixed sleeps. Repository access outside the compose thread uses runBlocking. Filtering the artists with filterIsInstance avoids an unchecked cast. The new imports are DialogConfig, resolveString, the string resources Res.string.rename and Res.string.more, and assertNull.

What the tests should pin down is the following. The rename dialog is prefilled with the current name. Submitting it persists the new name on the same album id and dismisses the dialog. "More" on an artist navigates to a grid listing all of that artist's albums, and tapping one opens that album's detail page with the right name.